The drawer test for the long row label "Maps and navigation with offline areas" is too loose. It should fail unless the label wraps to exactly two lines, with the second ending in an ellipsis. A one-line truncation or extra lines should not pass.

Right now the test lays out the list and takes the row's TextView. It makes two checks. First, the layout height must fit inside the view height minus the compound paddings. Second, the last line, at index getLineCount() - 1, must have a non-zero ellipsis count. That second check does not care how many lines there are. A label squeezed onto one ellipsized line would pass. So would one with more lines, if it happened to fit and its last line was truncated. Neither is the row design we want, which is two lines with the second ellipsized.

I'll keep the height check. I'll change the ellipsis check to require getLineCount() == 2 and an ellipsis on line 1 specifically. That pins the line count the row should produce, rather than reading the ellipsis off whatever the last line is. I'll also tighten the comment. A third line clipped at the row's bottom is wrong however much of it shows, not only when it is cut in half.